AvatarDimens still builds its text sizes and weight with the in-house AppHelpers packing helpers and the ui.text.font.TextWeight type. It should use Compose's own sp units and FontWeight so its values work directly with Compose text APIs. The other resource dimension classes move the same way.

Today AvatarDimens holds avatarTextSize and avatarLineHeight as longs made by AppHelpers.packIntToLong(12) and packIntToLong(20). Its avatarWeight is a TextWeight set to MEDIUM. The static block also calls packDoubleToLong(-0.3) and throws away the result. These types come from our own helper layer, not from Compose. So anything handing avatarWeight to Compose text styling would probably need a conversion first. TabDimens, ButtonDimens, SpacingDimens, MenuDimens and ImageDimens share the same pattern, so I am changing them together rather than leaving a mixed API.

The fix keeps each packed size field a long and uses TextUnitKt.getSp with the same numbers. avatarWeight becomes a FontWeight from FontWeight.Companion.getMedium(). I am not adding a wrapper type, because the fields are already longs and sp values fit them. The unused -0.3 call becomes getSp(-0.3) so the static block keeps the same steps. Any callers that read avatarWeight as a TextWeight still need checking. A test should check that avatarTextSize equals 12.sp, avatarLineHeight equals 20.sp, and avatarWeight equals FontWeight.Medium.